The home screen fragment that shows nearby branches on a map or list has become hard to read and review. It uses misspelled and cryptic local names, assigns the title view twice in a row, casts itself to interfaces it already implements, and has comments that point to methods that don't exist, so a reader looking for them finds nothing. Related screens are being tidied in the same way. I want this fragment to read clearly, with names that say what they hold and comments that name the real methods, and with no change to how the screen behaves.

Right now the fragment works, but several spots slow a reader down. In the view setup, `titleView` is looked up from `R.id.activity_base_txt_title` twice on consecutive lines, and the second lookup does nothing. `openHomeIfVisible` stores the container's current fragment in `currentFragmemt`. When locations are restored from preferences, the latitude goes into `lattitude`. In the branch-loading callback, the bounds camera update is called `cu` and the error text is `admsg`. `showBranchDetail` takes parameters named `selectBranchFragment` and `marker`, but the first can be any detail fragment the caller passes and the second is used as the title. Both names mislead.

The comments are worse than the names because they send readers to the wrong place. One says the error code is turned into a message by `AppUtils.getErrorMessage`, but the code calls `AppUtils.errorMessage`. Another says `onConfigurationLoaded` retries the load, but the callback this fragment overrides is `onConfigReady`. A comment inside `onConfigReady` talks about looping back into `loadConfiguration`, but the call the fragment makes when no service exists is `AppUtils.initServerConnection`. I'll correct each comment to name the method that actually exists, not rewrite its meaning.

I'm keeping this strictly to renames, removing the duplicate line, correcting the comments, and dropping the casts in `buildGoogleApiClient`. One option the code invites is to restructure the deeply nested callback in `loadBranches` while I'm in there. I'm leaving that alone, because mixing structural changes with renames would make the review much harder and could change behavior. The casts to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` can only be removed if the class itself implements those interfaces. The header's `implements` list probably includes them, since the cast-free call has to compile, but I'll confirm it before dropping them. With that confirmed, passing `this` directly is equivalent.

There are some edge cases to check. The new local `errorMessage` has the same name as the static `AppUtils.errorMessage` it is assigned from. Java keeps method and variable namespaces apart, so the qualified call still resolves. `cameraUpdate` is captured by the anonymous `OnMapLoadedCallback`, so it has to stay `final`. The bundle keys in `showBranchDetail`, the back-stack name, and the tag passed to `transaction.add` all stay exactly as they are. Only the parameter identifiers change, so callers that pass arguments by position are unaffected. In `openHomeIfVisible`, the guard that checks for a non-null activity, not finishing, `isAdded()` and `instanceof HomeFragment` keeps the same order and logic.

The same cleanup is happening in neighbouring classes, and I'll keep the names consistent with those. `GetTicketActivity` moves to `arguments`, `branchFragment` and `transaction`. `ConfirmTicketFragment` renames `model` to `requestBody` and the numbered date variables. `NavigationDrawerActivity` derives its log tag from the class name and renames `hf` and `f`. Nothing in this fragment depends on those names, but `openHome` on `NavigationDrawerActivity` is still called here, so I'll check that it keeps its signature.

Since behavior is meant to stay the same, a test should check observable outcomes rather than names. Opening a branch should still put `BRANCH_ID`, `TITLE`, `LATITUDE`, `LONGITUDE` and `DISTANCE` into the detail fragment's arguments, with the title equal to the value passed in. The back-stack entry should still be named after `HomeFragment`. A non-zero result code should still show an alert with the text from `AppUtils.errorMessage`. With no stored fix, the starting location should still be 0,0. `onConfigReady` should call `loadBranches` only when `getApiService()` returns a non-null value. A clean compile also checks that the casts can go.